In the purchase order list, typing a quantity that is not a valid number into the quantity dialog crashes the screen, when it should just close the dialog. Separately, when a discount would drive a line's subtotal to zero or below, the discount field is capped to price times quantity, but the item's stored discount keeps the larger value. The order data then disagrees with what the user sees.

In the quantity dialog's confirm handler, an empty input already hides the keyboard, dismisses the dialog and returns. Anything else goes straight into Float.parseFloat. Input like a lone "." or "1.2.3" throws NumberFormatException, and nothing catches it. I'll wrap the parse and treat failure exactly like the empty case: hide the keyboard via KeyboardUtil.hideKeyboard(v), dismiss, return. That way the quantity field and the minus-button state are never touched with garbage.

I'm not adding a validation message or pre-filtering the input. The existing empty-input path already sets the silent-dismiss behaviour, and matching it keeps things consistent. The later Float.parseFloat on holder.mEtNumber reads back text built from a parsed number, so it should be fine.

In the subtotal calculation, when sum <= 0 the code rewrites mEtPreferential to unit_price * num and shows 0.00. The comment says goods_discounts_amount is deliberately left alone, so whatever later reads that field probably gets a discount larger than the line total. I'll set offlineSearchGoodsItemBean.goods_discounts_amount to the same capped value and update the comment.

Tests should cover three things: non-numeric input dismisses the dialog without crashing and leaves the quantity unchanged; an over-large discount yields a subtotal of 0.00; and the bean's discount equals price times quantity. Whether the mEtPreferential text watcher re-enters and overwrites the bean value still needs a look.